PricingActivity still casts the result of DensityUtils.generateViewId() to int in two places. The casts add noise and make readers wonder whether an id is being narrowed. This is part of a wider cleanup of magic numbers and redundant conversions. Behaviour must stay exactly the same.

Two spots in PricingActivity wrap DensityUtils.generateViewId() in an int cast. One is the loop that builds the initial spec rows and puts each FormatView into formatViews. The other creates a single new row, where formatId serves as both the view id and the map key, so the remove listener and the map refer to the same row. I expect generateViewId already returns an int, which makes the cast pointless. I still need to confirm its return type. If it were a wider type, dropping the cast would fail to compile instead of silently truncating, so the compiler settles it either way. I'm only removing the casts, not changing how ids are generated or stored.

The same cleanup runs through the fragment callbacks and the amount watcher. There, literal 8 and 0 become View.GONE and View.VISIBLE, comments that explained those literals are trimmed, and a needless Double box and unbox goes away. None of this should change behaviour. A test should check that a row added and then deleted through PricingFormatRemoveListener is no longer found in formatViews under its view id.